Across the adapters, fragments and activities, lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). Modern Android SDKs infer the type, so the casts are redundant noise and trigger lint warnings. The cleanup should keep behaviour unchanged.

In PayListAdapter the child view binding casts the lookup of mll_ex_child_text to TextView, and the group view binding does the same for mll_ex_groupname. Since API 26, findViewById is declared generically and returns T extends View, so the target type on the left-hand side drives inference. The cast adds nothing at compile time and only clutters the code. I remove it and leave the assignment to TextView to carry the type. The runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as the explicit cast did.

This only compiles if compileSdk is at least 26, which probably holds already, but the build config still needs a look. The same pattern appears in the other adapters, fragments and activities, so I clean them all in one pass for consistency. Nothing new needs testing beyond confirming the build passes and the list still renders its text.